Purchase tests do not cover a player who has not done real-name verification. We need a test that follows such a player across successive purchases: the first refusal while the user type is still unknown, the refusal after Xiaomi's real-name prompt with nothing paid, and the outcome once the anti-addiction backend is unreachable. Without it, changes to this flow can break unnoticed.

Nothing in the purchase tests drives the unverified path. As I understand the flow, a fresh login as "1003" leaves AntiAddictionKit at USER_TYPE_UNKNOWN, and the kit refuses payment for that type. On a later attempt Xiaomi's real-name verification is requested. Its refusal should clear the queued purchase rather than leave it pending. This stateful sequence only shows up across repeated purchase calls, so one test has to make three calls in order instead of three isolated tests.

I reuse the existing helpers: startAgreedGame, login, waitForLog on the "onPurchaseFailedCallBack" lines, payments() and idle(). I alternate GOLD300 and GOLD60 so each failure log can be told apart. The second refusal logs "null" after the product, and I match that exactly. Then I stop the backend and expect the user type to become USER_TYPE_ADULT and exactly one payment to be recorded. That pins the current fallback when the backend cannot be reached. No production code changes. If the log text or fallback differs, the test tells me before I rely on it.